The Hi camera album screen is still wired to the old camera request layer, the old config, model and preference helpers, and the old base-activity hooks, while the rest of the app, including the new GS and Hi settings screens, already uses the current camera API and app state. Its tab and pager listeners also override methods with unclear one-letter names. Bring this screen onto the same layer and base-class contract as its neighbours. Leaving the album should behave exactly as now: restore the camera's work mode where needed, reset its page, then open the right live view.

Today `HiCameraPhotosActivity` builds its camera calls from `HiCgiRequests` with `CgiCallback`. It reads the device model, theme and preview URL from `AppConfig`, classifies the model through `CameraModels`, and keeps preferences in a `PreferencesHelper`. On exit in normal mode it shows the loading dialog. For models that are neither record-free models nor record-free variants, it sets the work mode to "NORM_REC" and, only after that succeeds, sets "APP_SET_PAGE" to "0". Every other model only resets the page. Any failure shows the `dash_setting_error` toast and still calls `openPreview`. That method passes the preview URL and picks `LiveHiActivity` when the "Domestic" preference is 1 or 2, and `HiVideoActivity` otherwise.

The need comes from the surrounding code, not from a fault in that flow. The newer screens talk to the camera through `CameraApi` and `ResponseCallback` and read state from `AppState`, so this activity is out of step with them. It has to follow the same types. That means `ResponseCallback` with its `onFailure` in place of `CgiCallback.onError`, `AppState.model`, `AppState.nightMode` and `AppState.urls.hiFileUrl` in place of the `AppConfig` fields, and `PrefsWrapper` in place of `PreferencesHelper`. The base activity's hooks change with it. `initData` becomes `initFields`, `initPresenter` returning `BasePresenter` becomes `getPresenter` returning `BasePresenter2`, the fields become `presenter` and `immersionBar`, and activities are started with `openActivityWithIntent`. I could add an adapter that keeps the old call sites working. I won't: it would leave two request layers alive for one screen, and the settings fragments already call `CameraApi` directly.

The API mapping needs care. Work mode goes through `setWorkMode2`. The page reset goes through `getSettingByNameValue`, whose name suggests a read, so I still need to confirm that it really sends the name/value pair as a set, as `setParameter` did. The model check moves to `CamTextUtils.isNewHiModel` and `isAppPageModel`. I still need to check that these two cover the same models as the record-free pair. Otherwise some cameras would skip, or wrongly get, the "NORM_REC" step. The failure handling keeps its current shape in both branches: toast, then open the preview. The page reset stays chained behind a successful work-mode change.

The listeners get their real names: `onTabReselect` and `onTabSelect` on the tab listener, `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged` on the pager, and `getTabSelectedIcon` and `getTabUnselectedIcon` on the tab entity. Their bodies stay as they are. Selecting a tab moves the pager. A page change syncs the tab, resets the select label and tells the fragments through code 10007. The entity returns 0 for both icons. I need to match each one-letter override to its signature, because a mismatch would quietly stop overriding and the tabs would stop driving the pager.

Other pieces must line up. `initFields` must still call its super, register on `EventBus`, create `PrefsWrapper(this, true)` and start the HandlerThread before `settingHandler` is used. `initContent` must still create `fragments` before `presenter.loadTabTitles()`, because `showTabs` appends to it. The status bar keeps dark font off in night mode and on in light mode. Other classes probably still import the old helpers, and those need a look as they move over.

A test should cover both model branches of `exitAlbum`. In the first, "NORM_REC" is sent before the page reset, and the reset is skipped when the work-mode call fails. In the second, only the page reset is sent. Failures should lead to `openPreview` with the toast. The "Domestic" values 0, 1, 2 and any other should route to the right live activity with `AppState.urls.hiFileUrl` in the extra. Tapping a tab should move the pager, and swiping should move the tab and reset the select label.